The naming in the site components screen is inconsistent and sometimes misleading. Other fragments in the app are being cleaned up the same way. The method that formats the current date and time is capitalised like a class. The super-plus nozzle input is read into a variable whose name doesn't match its neighbours, which are dieselNozzle and superPlusTanks. The alert-dismiss override calls its parameter requestCode even though the value is just the dialog's id. I want these names made consistent and accurate across the fragments so the code reads clearly. Behaviour must stay exactly as it is.

In SiteComponentsInfoFragment, the date/time formatter is named CurrentDateTime. That is an uppercase function name, which reads like a constructor and breaks Kotlin convention. The validation routine reads each count field into a local variable named after its meaning: dieselNozzle, dispenserCount, superPlusTanks. The super-plus nozzle field is the exception and goes into spNozzleCount. The onAlertDismissListener override takes requestCode and compares it against 100 (site info added) and 111 (site reported). That value is the alert's id, not an activity request code, so the name suggests the wrong mechanism.

This is a pure rename with no behaviour change. I am renaming CurrentDateTime to currentDateTime. I am renaming spNozzleCount to superPlusNozzle to match its siblings, including the emptiness check that builds the error message. I am renaming requestCode to id and using it in the super call and both branches. CheckInFragment is getting the same treatment for its own currentDateTime and for its override, whose parameter changes from i to id. Using id everywhere keeps the overrides uniform. Changing the parameter name on an override is legal in Kotlin. It only draws a warning if it differs from the superclass, so I should check that the base declaration in FileAttachmentFragment's hierarchy also names it id. Otherwise the warning stays, and any named-argument callers would bind to the base name.

Before renaming currentDateTime I need to find every caller across the project, because the function is public. CheckInFragment calls its own copy through this.currentDateTime(). Callers of SiteComponentsInfoFragment's version still need a look. I'm leaving the format string as it is, including its 12-hour "hh" pattern. Changing it would alter stored data, which is outside this task.

The edge cases are limited to compilation and unchanged control flow. The 100 and 111 branches must still clear the stored site entry, and must still set the rejected status and finish the activity, exactly as before. There is no new logic to test. A build plus the existing behaviour pins it down. At most, a test can confirm that dismissing alert 111 still updates the selected site status to REJECTED_BY_AGENT, and that an empty super-plus nozzle field still produces the matching error message.